Adding a playlist to the playback service lands on the wrong track. The requested current track index is taken as an index into the whole player, so when the player already holds tracks, or when some playlist entries have no URL and are skipped, playback starts somewhere else. Starting a track that is already queued also adds a second copy rather than moving the one that is there. And the now-playing info omits the track's URL. The index should count within the playlist as sent, a restarted track should move to the end of the queue, and the info should report the URL.

At present the ACTION_ADD_PLAYLIST handler parses each entry with TrackParser, silently skips those that come back null, appends the rest to the player, and then passes currentTrackIndex straight to seekTo. Its own comment admits that the index counts from the player's first item, including items added earlier, and ignores dropped tracks. So a caller who sends three tracks where the middle one has no URL and asks for index 2 gets no valid start, and a caller who adds a playlist after a single ACTION_START_PLAYING track lands on that earlier track rather than the playlist's first. Separately, playedUrls only records URLs started through ACTION_START_PLAYING, so it no longer mirrors the player once a playlist is added.

I want currentTrackIndex to mean a position in the "tracks" array the caller sent. I record the indices of dropped entries and subtract those that fall below the requested index. Then, instead of using that as an absolute index, I offset it by where the playlist begins in the player: the timeline's window count minus the number of items just added. Doing the offset after addMediaItems means I don't need to know how many items existed beforehand. If the requested track itself was dropped, the subtraction leaves the index on the next surviving track, which is a reasonable fallback.

For playedUrls to mirror the player's order, the playlist's URLs have to be appended too, only when a default session exists, the same condition under which the items reach the player. That in turn lets ACTION_START_PLAYING find a URL already queued and move it to the end instead of duplicating it; that path still needs a look so that removal from the player and from playedUrls stay in step, including when the same track is started twice in a row. The info response should also carry the current item's URL, parsed as a Uri.

Tests should pin this down: three tracks with the middle one invalid and currentTrackIndex 2 must leave the player on index 1; starting b twice and then a must yield c, b, a with playedUrls equal to the player's URLs; malformed requests must leave that order untouched; a playlist added after one started track must begin at index 1, shifting the expected indices in the transport test; and the info answer's url must equal Uri.parse of the track's URL.